Opening a complaint's detail screen, or the media step of adding a complaint, freezes the app whenever a video is attached, because the preview frame is taken from the remote video on the UI thread. The screen should stay responsive, and the thumbnail should appear once the frame is ready.

Today ActivityComplaintDetail and ActivityComplaintAdd2 each call UtilApps.retriveVideoFrameFromVideo(image.url) directly while building thumbnails, then set the bitmap. That retriever call pulls from a remote URL and blocks. Because it runs on the main thread, every video tile stalls layout, and probably risks an ANR. Both callers wrap it in the same try/catch that logs the failure. I'll add one helper in UtilApps that takes the ImageView and URL, fetches the frame on a plain background Thread, and posts setImageBitmap back through imageView.post. That keeps both call sites a single line and preserves their behaviour on failure: log and leave the view without an image.

A plain thread is enough here. I don't want to route video through Picasso, which doesn't decode video frames. One edge case is that a view may be gone or reused by the time the post runs. That is probably harmless for these static tiles, but it is worth a look. The Bitmap import in the detail activity becomes unused. A test should check that the UI thread never calls the retriever and that a thrown failure leaves the image empty.